The reader classes still live under the old `app.braberio.reader` package with "BrabeRio" type names, even though the product is now ChatNovel. The reader package and types should carry the ChatNovel name everywhere they are referenced, including the data-binding base classes, so the codebase reflects the current branding.

`BaseSearchBinding` currently imports `BrabeRioReaderViewModel` and `BrabeRioReaderCallbacks` from `app.braberio.reader` and keeps them in the protected fields `searchModel` and `statusModel`. The reader types are being renamed to `ChatNovelReaderViewModel` and `ChatNovelReaderCallbacks` under `app.chatnovel.reader`, so this file will stop compiling unless it moves too. I only need to change the imports and the two field types. The field names and constructor stay as they are, because subclasses probably assign them and the rename is meant to change nothing else.

A type alias or a leftover shim in the old package would mean two names for one thing, so I am renaming every reference in one go. The other bindings, `ItemPresenterBinding`, `PanelBinding3`, `ContentPanelBinding4` with `ChatNovelBinding8`, `ItemDetailBaseBinding`, `NovelDescriptionBinding`, `SplitFrameBinding`, and the Kotlin `ChapterReaderView` interface, change the same way. I still need to grep for any remaining `braberio` references, including layout XML variable types. A full build is the real test here: if it compiles and the data-binding casts in `setVariable` resolve, the rename is complete.